Request callbacks across the client handle the same failure UI in scattered ways. Some extend one callback base and some another. The loading spinner and error toasts are driven through an assorted set of helper calls. The redeem-code callback in the welfare list is one of these. All request callbacks should share a single toasting callback base and one consistent UI helper surface for loading dismissal and request-error display. Then failure handling looks and behaves the same everywhere, and future callbacks have one obvious pattern to follow.

RedeemCallback currently extends NetworkCallback. On success it dismisses the loading indicator via ToastUtil.dismissLoading and casts args[0] to GiftPkgInfo. It then broadcasts onPackageGained through EventCenter and shows the redeem code dialog from AlertDialogBuilder.createDialog. Any exception in that block is swallowed. In onSpecial it dismisses loading and toasts the code and message through ToastUtil.showToast. The sibling callbacks differ: some extend BaseRequestCallback, some NetworkCallback. They mix showToast and showError for the same "request failed" meaning. That inconsistency is the real problem. Fixing each call site ad hoc would leave the two base classes and the mixed helpers in place, so I'm moving every callback onto ToastingCallback. Loading and error display go through UiUtils.dismissLoadingDialog and UiUtils.showRequestError. Dialog creation goes through DialogFactory, which for this one is createGetPackageDialog with the same arguments.

The behaviour I intend to keep is this. Loading is dismissed on both paths. The event is still broadcast before the dialog shows. The swallowed-exception block stays as it is. The dialog still takes game id, redeem code, bundle id and owner.showDetail. The follow, bind-phone and change-phone callbacks get the same treatment in the same pass, and any remaining ToastUtil call sites probably still need a look. A test should pin down two things. onSpecial always dismisses loading and reports the code and message via showRequestError. The success path broadcasts the package id and redeem code, then shows the package dialog on the activity's fragment manager.